When a barcode is typed by hand in the barcode scanner screen and the editor action is pressed, the app opens the main screen with whatever text was entered, even if it is empty or malformed. Invalid input should be rejected with a short warning, so bad barcodes never reach the main screen.

Right now the editor action listener on barcodeEditText passes the raw text straight to openMainWithBarcode, with no check at all. Manual entry is the one path where the user controls the string, so empty or garbage input gets treated as a real barcode. I'll gate that call with isValidBarcode. Whether that helper exists, and what it accepts, still needs a look. If it turns out to be too strict or too loose, that is where to fix it. When the check fails, I'll show a Toasty.warning using mActivity and a new string resource, must_enter_valid_barcode. That resource needs adding to the strings file, along with its translations.

The listener keeps returning false, so default editor handling is unchanged. The warning doesn't close the keyboard, and the user can correct the text in place. A test should confirm that an empty string and an invalid code do not start the main screen and do show the warning, while a valid code still opens it with that exact text.